When the API answers with an error status and no body (for example a bare 404), the request crashes instead of reporting a failure to the caller's callback. Such responses should be reported as ordinary status errors. Separately, a background thread started per task should not linger idle forever.

In ApiTask, a 40x or 50x status makes getInputStream throw FileNotFoundException. The catch block passes conn.getErrorStream() straight to readResponseBody. HttpURLConnection returns null from getErrorStream when the error response carries no body, so readResponseBody gets null and probably throws. The request then never reaches ApiResponse.createOnStatusError, and the callback doesn't get false. I'll fetch the stream into a local variable and fall back to an empty body when it is null. That keeps the status code and the existing error path. Catching the exception around readResponseBody instead would hide real read failures. The other ApiTask variant has the same pattern and needs the same guard.

Later in the file, an executor `es` has a drain task submitted to it but is never shut down, so its thread probably idles indefinitely. Calling es.shutdown() right after submitting still lets the queued task run, and the thread ends afterward. A test should serve a 404 with no body and assert the callback receives false.